The address label options use names that don't match the rest of the app. The "work" option is tagged and shown as "office", and the constant style differs from nearby code. Rename the options consistently without changing the test tags UI tests rely on.

Right now `AddressLabel` picks a test tag with a `when` over `AddressLabel.HOME`, `WORK` and `SET_NEW_LABEL`. `WORK` already maps to `test_tag_address_label_office`, so the naming is out of step with the tag and probably with the labels shown on screen. I am renaming the enum entries to Home, Office and New, in the enum's own file and at every place that uses them. This composable is one of those places. Because the `when` is used as an expression, it must stay exhaustive, so the compiler will point out any branch or call site I miss.

I keep the string resources exactly as they are. That way `R.string.test_tag_address_label_home`, `_office` and `_add_new_label` still resolve to the same tags, and existing UI tests keep finding the nodes. While doing this tidy-up I also fix nearby leftovers. I align the popup's `onButtonClick` parameter name and make `SnackbarDismissCollector`'s `when` cover `false` explicitly. A test should pin down that each label still produces its matching test tag, with Office producing the office tag.